The mail-scheduler classes spell protocol tokens and result labels as inline literals: "RETR", '.', "* Protocol Error", "Connect", "Disconnect", "\r\n" and the 130 ms disconnect sleep. These are repeated across files and can drift apart. Each token and label should be defined once and used the same way everywhere.

In SmtpDeliveryTimeEventScheduler, RETRQOSDATA builds its command from the literal "RETR " and records its timing under the label "RETR". The message-scan loop checks for a lone '.' written inline. Sibling schedulers repeat the same kind of literals: "RCPT TO:", "* Protocol Error", "Connect", "Disconnect", "\r\n", '+', and a bare 130 for the sleep. Some of them already use shared names such as CMD_RCPTTO, CMD_STAT and CMD_DOT, probably defined on MailEventScheduler. I'll add CMD_RETR, DOT, PROT_ERROR, CONNECT, CMD_DISCONNECT, EOL, PLUS, BAD_RESPONSE and MSL_VALUEx2 alongside those, so every subclass picks them up, instead of giving each class its own private copies.

The values have to match exactly, because the labels are keys in the result set and are printed in reports. The command keeps its space before the message number, and the RETR label stays without one. The terminator check still needs length 1 in SmtpDeliveryTimeEventScheduler, while the POP3 list reader matches any line that starts with a dot. A test should check that the result labels and the command text sent to the server are unchanged.